The filter adapter in the search/collection filter UI no longer builds against the current shared utilities and generated bindings. The common list adapter base now takes only the item type, the fast-click helper has become an extension on View instead of a static call on ViewExtensions, and the option and check item bindings now come from the app binding package under new generated names, with the check layout's text view renamed. The adapter needs to compile and behave as before: size options stretch to full width, other options wrap content, and repeated fast taps are ignored.

FilterOptionAdapter extends ReportingListAdapter with two type arguments, the TagData item type and BaseViewHolder. The sibling FilterItemAdapter is moving to a single type argument, so the base class apparently no longer takes the view holder type as a parameter. Here I only drop the second argument and leave the DiffUtil callback alone. Whether the inner view holders still fit the new base class is something I still need to check. The related holders elsewhere are moving from BaseViewHolder to DataBoundViewHolder and renaming their bind methods.

Both click handlers, the one in ColorItemViewHolder and the one in CategoryViewHolder, call ViewExtensions.isFastClick(view). That import is going away across the filter package in favour of an extension function, so each call becomes view.isFastClick() and the import is updated to match. The early return on a fast click, and the check that follows it for disabled tags, stay exactly as they are.

The bindings now come from the app.databinding package as FilterCheckBinding2 and FilterOptionBinding2. I could rename every reference in the file, but importing them with aliases to the old names FilterCheckBinding and FilterOptionBinding keeps the casts and usages as they are and keeps this change small. FilterColorViewHolder takes the same aliasing approach. In FilterOptionBinding2 the field behind getFilter/setFilter is being renamed, but callers go through the accessors, so nothing here should change for that.

In the check binding the text view is now named option instead of optionText. The layout-params block uses it for the width rule: MATCH_PARENT when filterData.filterId equals "filter.v.option.size", otherwise WRAP_CONTENT. That logic stays the same and only the view reference changes. A test should bind a size-filter item and a non-size item and assert the resulting widths, and it should also check that a second click within the fast-click window does not toggle selection.